Across the code, fields and locals that hold the ConfigStore instance are still named `globalData`. That name hides what the object is and makes the code harder to read and search. They should be named after the type, with no change in behaviour.

In LogoutManager the `globalData` field holds `ConfigStore.getInstance(context)`. `logout()` reads the profile from it and later calls `clearAll()` on it. The same name appears as a field or local in NewsLoader, SettingFragment, SettingAdapter, ExchangeFragment, BirthdayFragment and probably elsewhere. Each time it holds only the ConfigStore singleton. The name is misleading: a reader can't tell it means the persisted config and profile store. I am renaming it to `configStore` in every class rather than adding a wrapper or an alias, because this is a naming fix, not a redesign.

Every use within a class has to change together, or the build breaks. That includes inner classes such as SettingAdapter's view holder, which reaches the outer field. The call order in `logout()` must stay the same: the profile is read and the logout request sent before `clearAll()`. No test needs new assertions. Existing ones should pass unchanged, and a project-wide search should find no `globalData` left.